The equals method of ParagraphKey copies the other key's label and color into temporary locals that are used once, right before a comparison. This clutters the method. Compare the fields directly instead, with identical equality behaviour, so the method reads as one plain field-by-field check.

Right now equals casts o to ParagraphKey. It then stores other.label in otherLabel and, inside the first condition, other.color in otherColor. Each local is used exactly once, in vb1.b and bo3.a. The other fields, the four paddings through gn0.b plus shape, maxLines and enabled, are already read straight off other. The two locals are the only odd ones out, so I'll inline them and make every comparison read the same way.

This changes no behaviour. Both fields are read from the same object at the same point, color stays a primitive long, and the order of evaluation and the short-circuiting are unchanged. The unused n20.i read into ignored looks strange, but I'll leave it alone because what that static read does is unclear and this cleanup isn't about it. Nothing else in the file has to change. A test that equal keys compare equal, and that keys differing only in label or only in color don't, would confirm it still holds.